Registry lookups in ApjTrainingsConfiguration pass the raw number -2147483646 as the registry root when reading the TrainConfigEditor and ContentGenerator directories. Nothing there says which hive that number means. These calls should name the HKEY_LOCAL_MACHINE root clearly, the same way the other registry callers are being updated.

Right now, two calls to MTWinUtil.getRegistryKey pass the literal -2147483646. One reads RootDirectory under SOFTWARE\MediTECH\TrainConfigEditor\CurrentVersion. The other reads DataDirectory under SOFTWARE\MediTECH\ContentGenerator\CurrentVersion. The OpenOfficeHelper code carries a comment saying this number is the HKEY_LOCAL_MACHINE root, but nothing in this class says so. A reader has to know the Windows hive constant by heart, and a typo in the number would go unnoticed. I am replacing the literal with the named MTWinUtil.HKEY_LOCAL_MACHINE, the same constant OpenOfficeHelper now uses. That puts the meaning in one place, and a comment beside each call would only repeat it.

The constant has to equal -2147483646 exactly, so that each call still reads the same hive and the returned paths, the null and length checks and the later file copying all behave as before. I still need to check MTWinUtil for any other callers that use the literal. A test should assert that the constant's value is -2147483646. It should also confirm that both directory lookups still resolve the same registry values.